On the profile screen, the refresh action (reached by tapping the company in the profile toolbar) logs the user out instead of refreshing. The user loses their session just by asking for fresh data. Refresh should fetch the company list into the profile's company sheet and keep the user signed in. A UI test should guard this behaviour.

Right now ProfileViewModel.refresh() calls userManager.logout(). A refresh that ends the session is plainly wrong. The view model already has a loadCompanies() path that fills the companies sheet, so refresh should call that and nothing else. I could add a separate "reload" entry point and leave refresh as it is. But the toolbar's company tap is what users know as refresh, and the logout seems to be the mistake, so I'm redirecting refresh itself. I should still check whether any caller of refresh() counted on the logout. If one did, it needs an explicit logout call instead.

For the test in HomeScreensTest, I go home, tap #ivProfilePhoto, and wait for the profile to settle. Then I reach the ProfileFragment through the nav host's child fragment manager and call viewModel.refresh() directly. That needs the fragment's viewModel to be reachable from the test, which probably means checking its visibility. After waiting, the test should find "Example Logistics Ltd" among the screen texts. That pins both things at once: the companies loaded, and we are still on an authenticated screen rather than bounced to login.